The list-page binding class, along with its sibling binding classes, no longer builds against its parent binding classes. The parent fields for the click listener and the view animator now have different names, and so does the view that receives the click listener. The binding should compile again and keep the same behaviour: a listener is pushed to its view on every full invalidation and whenever a new listener is set.

ListPageBinding3 still stores the listener in this.clickListener and reads it back from there in executeBindings. It hands the listener to this.emptyView when dirty bit 0x1 or 0x2 is set, and it clears the tag on this.viewFlipper in the constructor. Those names probably no longer exist on ListStateBinding2. The parent now exposes mClickListener and viewAnimator, and the view that gets the click listener is named listView. I could add aliases back in the parent, but the sibling bindings (LinkItemBinding, MuxListBinding, RecyclerPageBinding2, BookstoreHomeBinding) are all switching to the new names. Following that keeps a single name per field and avoids duplicate state. I also add an import for the app's R class, which other code in this file probably needs for resource references.

Nothing else should move. The mask stays 3L, the flag is still set inside the synchronized block after the field write, and a null listener is still applied so clearing works. I still need to check which constructor argument the parent now stores as listView, so the listener lands on the intended view. A test should set a listener, run pending bindings and check that the view has it. It should also check that after invalidateAll with no listener the view holds null, and that setting null later clears click handling.